The codebase calls its empty-string helper through `StringUtils3` in many places: activities, JS protocol handlers, toast helpers, attachment code and bitmap utilities. The numbered name is confusing, and it is unclear why a "3" variant exists. Every caller should use the plainly named `com.gartetor.util.StringUtils` instead. Behaviour must stay the same everywhere, so callers keep their current checks for empty and blank values.

In `TopicListInFolderActivity.showFragment`, `StringUtils3.isEmpty` decides two branches. If the group has no bbsid, its info is loaded first. If the folder has no `folder_uuid`, the folders are loaded through `TopicFolderManager`. Other classes use the same helper for the same kind of guard, including `isBlank` in `Attachment`, and `StringChecks` and `ToastUtils2` wrap or call it. I am pointing every call site at `com.gartetor.util.StringUtils` in one sweep and leaving no mix of both names. That covers the import swaps and the fully qualified uses in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`. Adding an alias would keep the confusing name around, so I am not doing that.

The risk is meaning. If `StringUtils.isEmpty` or `isBlank` treats null or whitespace differently from the `StringUtils3` versions, these guards change silently. That would affect which branch runs here and whether toasts show. I still need to compare the two implementations, and check the files I'm not editing for leftover references. A test should check that null, "", and whitespace-only input give the same results as before for both `isEmpty` and `isBlank`.